The two full-screen popups in PopUtil, the choice popup and the custom snackbar, build their PopupWindow with the literal -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. These magic numbers are easy to misread and easy to get out of step. The sizing should be stated in self-describing terms, with behaviour unchanged: both windows still fill the parent and stay focusable.

Right now showPopupWindow and showSnackBar each create PopupWindow(contentView, -1, -1, true). In showPopupWindow a comment spells out that -1 is MATCH_PARENT for both dimensions and that the true flag makes the window focusable. In showSnackBar the same literals appear with no explanation, so a reader has to know the framework's sentinel value to see that the snackbar covers the whole parent. The root issue is readability. The -1 literal carries meaning only through convention or a comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both places, which needs a new android.view.ViewGroup import. I prefer the framework constant over a private constant in PopUtil, because it is the name Android developers already recognise. MATCH_PARENT equals -1, so the window sizing does not change. I'll shorten the comment in showPopupWindow so it only explains the focusable flag, since the constant now speaks for itself. The focusable argument stays true in both calls, and nothing else in either function changes. There is no behavioural difference for a test to pin down. A quick manual check that both popups still cover the screen and close on back or outside taps is enough.